With left padding set, the horizontal progress bar that shows a number draws wrong. The unreached track stops short of the right edge by an extra padding width. The reached portion ends too early because it does not account for the left offset. Both segments should span the padded content area.

In onDraw, the unreached track is a RectF that starts at getPaddingLeft() and ends at getWidth() - getPaddingLeft() - getPaddingRight(). That right bound is an inset from the view's right edge, so subtracting the left padding as well shortens the track by getPaddingLeft(). The reached rect starts at getPaddingLeft() but uses (int) reachWidth as its right coordinate. reachWidth is probably a length within the content area, not an absolute x. So the filled bar ends getPaddingLeft() short of where it should. With zero left padding both bugs disappear, which likely explains why nobody noticed.

I am fixing the coordinates rather than translating the canvas by the padding. The rects already mix absolute left edges with other values, so correcting the two right bounds is the smallest consistent change. The unreached track should end at getWidth() - getPaddingRight(). The reached track should end at getPaddingLeft() + reachWidth. I still need to check how reachWidth is computed, so the full-progress end lines up with the unreached end and does not overshoot when text is shown. A test should set non-zero left and right padding, then check that at 100% progress the reached end equals the track end and at 0% it sits at the left padding.